The parameter names here are hard to read and misleading. The router callback's event parameter is named `PGEvent`, the same as its type. `SwitchToRCUtil.handleRCLifecycle` takes cryptic `isFrmSWTcall` and `clci`. I want clear names so callers using named arguments read plainly and the event parameter isn't confused with the type.

In the interface, `ComplexLayerCommInterface.onRouterResponse` names its first parameter `PGEvent`, which is the type name itself. So every implementation, such as `UnityActivity`, the game screen in `WebviewHandlersTest` and the anonymous object in this test, writes things like `PGEvent.eventData`. That looks like a static access on the class. `handleRCLifecycle` has abbreviated parameters, `isFrmSWTcall` and `clci`, and this test passes `clci = commInterface` by name. I'll rename these to `pgEvent`, `isFromSwitchCall` and `complexLayerCommInterface`. I'm renaming rather than adding overloads or wrappers because the behaviour stays the same and only the names are confusing.

Kotlin named arguments are part of the source contract, so every call site that names these parameters has to change in step. In this test that means the override body and the `handleRCLifecycle` call. Other callers that pass `isFrmSWTcall` or `clci` by name still need a look. Overrides also get a warning if their parameter name differs from the interface, so all implementors should be renamed together. The test itself keeps checking the same thing: the started activity, and the success event that reaches the comm interface.